The smart follow-bet screen crashes when the expected profit passed in is zero or negative. Building the follow plan fails, and so does returning to the screen with new extras. The plan should still be built in that case, using the plain max/min profit values, so users are not thrown out of the app.

The new comment says onCreate leaves profitRange null when the profit is non-positive. Two places assume the array exists. The plan-building loop reads profitRange[0] and profitRange[1] into each SmartFollowPlanItem's max and min per-income. onNewIntent writes into the existing array in place. Either one throws a NullPointerException when onCreate skipped the allocation.

I could make onCreate always allocate the array. But the null there probably means "no range", and other code may depend on that, which still needs a look. So I keep that behaviour. In the plan loop I fall back to the maxProfit and minProfit values the loop already has when profitRange is null. In onNewIntent I always allocate a fresh two-element array before filling it from the sf_max_profit and sf_min_profit extras, since the intent supplies both values anyway. A test should open the screen with a non-positive profit and check that plan items get maxProfit and minProfit. It should then deliver a new intent and check that the range takes the extras' values without crashing.